The watchlist sort leans on several small project-local helpers: one for string concatenation, one for suffix matching, and a separate comparator for this sort mode. These duplicate behaviour that the Kotlin standard library or the project already provides. Please use the standard or shared versions so there is one source of truth. Live-TV weighting and sort results must not change.

For live TV, the scoring code builds a suffix with TextConcat.concat("|", item.getMediaId()). It then goes through the watch-count entries and keeps keys that match through StringSuffixes.endsWith(key, suffix, false). Each match is weighted by its lastWatched time, and a key with no time adds nothing. Later, one sort branch wraps a RecencyOrder built from now, historyPositions, isAsc and customOrderMap in a SortingComparator with mode 4.

I will write the suffix as plain "|" + mediaId and switch the test to StringsKt.endsWith, keeping ignoreCase false so matching stays case-sensitive. One thing to confirm is that a null media id still gives the same suffix text as before. I will build a RatingComparator from the same four arguments. Before doing that, I need to check that it really orders items the same way as RecencyOrder, because the sort results must not shift. SeasonStats' default-argument bridge changes too, to take kotlin.jvm.internal.DefaultConstructorMarker. Once nothing else calls the old helpers, they can probably be deleted, which needs a project-wide search first. Tests should check that only keys ending in "|" plus the id count, that matching is case-sensitive, that a key without a lastWatched entry adds nothing, and that mode-4 ordering (ascending and descending, with custom order) is unchanged.